The info screens render their text in a WebView meant to use the bundled Cabin font, but the pages fall back to the default system font. The BMI info page, and the other info and disclaimer pages styled the same way, should show their text in Cabin. That keeps them consistent with the rest of the app's typography.

Right now the BMI info page builds htmlText with an @font-face rule pointing at file://android_assets/font/Cabin-Regular.otf. It then passes the formatted string to webView.loadData with "text/html" and "utf-8". That URL is wrong in two ways. It has only two slashes, so "android_assets" is read as a host and not as a path. It also uses "android_assets" where the asset path is android_asset, singular. Even with the URL fixed, loadData gives the page no base URL, so the WebView probably won't let it pull in a file:///android_asset resource. I'll correct the URL to file:///android_asset/font/Cabin-Regular.otf and switch to loadDataWithBaseURL with base "file:///android_asset/". I'll keep the same MIME type and encoding and pass null as the history URL.

I'm keeping the absolute font URL rather than a relative one. That way the CSS still works if the base changes. The %s template and String.format usage stay as they are, so the existing %% caveat still holds. The same broken pattern appears in the other info screens and the disclaimer, so they need the same edit. The font file probably lives at assets/font/Cabin-Regular.otf, but that needs a check. A test should confirm the page text actually renders in Cabin and that non-ASCII text in myData still decodes as UTF-8.